The compose lambda classes, InsuranceQuestionComposable among them, implement and return opaque types: an interface called n_2, a callback type a_2 and a unit value z_2.a. Readers cannot tell that these are a two-argument function, a no-argument callback and the Kotlin unit value. I want these classes to use the standard Kotlin function and Unit types directly, so the code reads plainly and matches the other composable helpers. Rendering must not change.

Right now InsuranceQuestionComposable implements qv.n_2, casts the remembered IndexedCallback to qv.a_2 before passing it as onClick to RevampInsuranceTriagePage, and returns cv.z_2.a from invoke. From how they are used, n_2 is almost certainly the two-argument function interface that a composable lambda implements. a_2 acts as the no-argument click callback, and z_2.a is the unit singleton. The fix is to name them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not adding wrappers or aliases, because an alias would just be another unclear name to learn. The same replacement is going into InsuranceTriagePage, CircularIconButtonLambda, TrendingCareCardContent, DebugAppRevampSectionContent and DoctorMapCardLambda. Some of those files write out fully qualified names instead of importing them, and both styles are fine.

The behaviour of the two variants stays exactly the same. questionPage (variant 0) and planPage still take the same branches with the same strings, flags and changed values, and the remembered IndexedCallback(23) is still stored through h0. The cast to Function0 only works if IndexedCallback actually implements Function0 and RevampInsuranceTriagePage takes one, so I still need to check those two and any other remaining users of a_2 and n_2. A test should render both variants and confirm that the same page appears, that the click callback fires, and that invoke returns Unit.INSTANCE.